This media task still reads the session id through an accessor named `A()`, whose meaning is unclear. It saves finished files through three separate per-type save helpers. The rest of the FFmpeg code is moving to readable session properties and one shared MediaStore save path. This task should match, so that video, audio and image outputs are stored the same way.

After the FFmpeg run, the task takes the return code from `executionResult.value` and the command from `session.command`. It fills `executionId` from `session.A()`, a call whose meaning is unclear. When the return code means success and the output file exists, a `when` on the mime type picks `FileUtils.saveVideo`, `saveAudio` or `saveImage`. Any other mime type gives null. The executor and the single, percent and sized handlers are switching to named properties like `sessionId`, `returnCode`, `time` and `size`, and to one MediaStore save helper. So the old per-type calls here probably no longer fit, and I'll read the id from `sessionId` instead.

I could fold the three branches into one call. I'll keep the `when` on the three prefixes instead, with every branch calling the shared helper. That keeps the `else -> null` fallback for mime types outside video, audio and image. It also leaves room for per-type handling later. I still need to check whether any other caller uses the old per-type helpers, such as the image branch in the executor.

Tests should check that:
- a video, an audio and an image output each get a non-null media URI;
- another mime type gets null;
- a missing output file still gives a null `mediaUri` with a message;
- `executionId` equals the session's id.